The EPG channels view model, and several sibling view models, call methods by one-letter names such as `a` and `b` on the disposables, the Rx streams and the error handlers. The intent is unclear and the calls probably don't match the real APIs. The code should call the actual subscribe, add and error-handling methods so it reads clearly and builds.

In `EpgChannelsViewModel`, `onChannelEpgError` releases the channel's slot through `EPGChannelLoader.releaseSlot`, then calls `errorHandlers.a(throwable)`, then clears `loading`. The refresh path wraps `repository.refreshEpg(request)` in `disposables.b(...)` and attaches `onEpgLoaded` and the error lambda through `.a(...)`. From usage, `disposables` is probably a composite disposable, so `b` means `add`. The two-consumer `a` on the stream means `subscribe`, and the error handler's method is `handle`. Code elsewhere, such as `LiveDetailsViewModel`, already uses `add` and `subscribe`, so matching those names keeps things consistent.

This is a renaming only. The slot release still comes before error handling, a null request still returns early, and `loading` is still set after the subscription is registered. Sibling view models need the same renames. A test should check that the error path releases the right channel id, calls the handler and clears `loading`. It should also check that a null request sends nothing.